Several callers need configuration values that the config interface does not offer today: how long a toggled headset press stays on, whether profiles are enabled, whether the photo can be changed, whether translation is on, and how many hours of history to keep. Without them those callers cannot read these settings.

The config interface builds its settings from the generic entry helper, which takes a stored key and a default. It also keeps a block of short aliases that some callers use. Photo editing and translation already have stored values behind getAllowChangePicture() and getTranslationsEnabled(). A fresh entry under a new key would split each setting into two stored values that could drift apart. So photoEditable and translationEnabled should return those existing entries. The entries that are really new get their own keys and defaults. pttPressSettings defaults to 0L, where 0 means no limit. profilesEnabled defaults to true. historyLimit reads the ConfigKeys.historyRetention key with a default of -1, which keeps everything.

The edge values need their meaning written next to them. For history, 0 keeps nothing and both -1 and -2 keep everything. The press length is in milliseconds. The callers that read these values, and any that expect other names, still need a look. A test should check each default. It should also check that photoEditable and translationEnabled read and write the same stored values as the getters they delegate to.